The mine-tab UI test in MineJobsTest taps through most entries on the "mine" page, but never checks the "使用指南" (usage guide) entry. A regression there would go unnoticed. The test should also check that tapping the usage guide opens the video guide screen.

The test in MineJobsTest walks the mine page entry by entry. It taps "帮助与客服", checks that "service0001" lands on the clipboard and that text_must_name starts with "已复制", then goes back and taps "积分商城" to confirm the tab host switches to tab 2. Between those two steps, the "使用指南" entry is skipped. So nothing confirms that it opens the expected screen.

I'll slot a check in right after the help-and-service step, following the pattern already used there. First ui.back() returns to the mine page. Then I tap "使用指南" and assert that ui.current() is an instance of UseVideoNewActivity. The existing ui.back() that follows keeps the 积分商城 step starting from the same place. That also means the existing back before 积分商城 now returns from the video screen rather than the help screen. The only other change is the UseVideoNewActivity import. A type check is enough to pin down which screen opens, without depending on that screen's content.